On a user's own profile, the "my announcements" list shows only its first page. Scrolling to the bottom never loads more, even though the backend returns a next-page token. The empty-state message is also not shown or hidden to match the list after a load finishes. When the host activity lacks the delete callback, the crash message names the wrong interface. I want the list to page endlessly like the other lists in the app and to show the empty message only when there really are no announcements.

In `onActivityCreated` the fragment builds an `AnnouncementsEndlessScrollListener` and stores it in `scrollListener`, but never registers it with `listView`. Its scroll callbacks therefore never run, and no second page is requested. The load callback already saves `aC.getNextPageToken()` into `cursor` for the next `reloadLoader`. The fix is to attach the listener right after creating it. `ProfileLoader` has to change with it: right now it sends only the access token and `itemId`. It needs to pass the cursor through as the `cursor` parameter, with null meaning the first page. Without that, every page comes back the same.

After a load, the fragment either replaces or appends rows and stops refreshing, but `noAnnouncementView` is never updated. I'll set its visibility from `adapter.isEmpty()` once the refresh and append branches are done, so it covers both paths. An empty page appended to a non-empty list keeps the message hidden. An empty first page shows it. I'm deliberately not toggling it from the delete path. Deleting the last row should probably show the message too, but that needs its own look.

There is some tidying while I'm here. The endpoint builder uses `.i(...)` and the delete request ends in `.e()`, and what those calls do is unclear from their names. I'll use `withApplicationName` and `execute()`, matching `ProfileLoader`. The delete still fails as a whole batch on an `IOException` and removes nothing locally. The `onAttach` message should say `DeleteRequestListener`. Tests should pin down several things: scrolling near the end triggers a reload carrying the stored cursor, the empty view's visibility after empty and non-empty loads, and the exception text.